On the venue detail screen, the "Map It" button still appears when a venue has only a latitude or only a longitude. Tapping it cannot place the venue on a map. The venue list hides Map It whenever either coordinate is missing, and the detail screen should behave the same way.

In VenuesDetailFragment, the Map It button is set to GONE only when both getHotelLat() and getHotelLong() are empty. If a venue has only one coordinate, the else branch runs. That sets the "Venues_MapIt" label on btn_map_it and probably attaches its click handler, leaving the user a button that leads to an incomplete location. The condition is simply too narrow. Showing the button requires both values, so it should be hidden when either one is empty. I'm changing the AND to an OR and updating the comment so it says this matches the venue list. That fixes the detail screen itself. Validating coordinates later, in the click handler, would still leave a button on screen that does nothing useful.

TextUtils.isEmpty treats both null and "" as empty. I'm not checking whether a present value actually parses as a number. A test should cover four venues: lat only, long only, neither, and both. Map It should be hidden for the first three and visible with its label only when both coordinates exist. I'd still like to confirm that the list screen uses exactly the same rule.